On the service map screen, the order markers and the housekeeping markers are fetched with the user's longitude and latitude passed in swapped order. Repair points already arrive correctly. The server then treats the user as being somewhere else, so nearby results and any distance-based ordering are wrong. Every map query on this screen should send the user's position the same way the repair query does: latitude first, then longitude. The comment beside these calls should also describe that convention correctly.

In the map refresh path, three calls query markers inside the visible bounds: getOrdersInMap when img_FindService is not selected, and getRepairInMap or getHousekeepInMap depending on the selected tab. The repair call passes mLatitude then mLongitude. The orders and housekeeping calls pass mLongitude then mLatitude. The comment above the repair call claims housekeeping really takes longitude first, so the swap looks intentional. In every one of these calls, though, the bounding-box arguments that follow are passed latitude before longitude. The sibling Google map fragment is being corrected in the same way for getOrdersInMap, getHousekeepInMap and retrieveOrders. So the signatures most likely expect latitude first everywhere, and the comment is wrong. I still want to read the getHousekeepInMap and getOrdersInMap declarations in ServiceAdapterAsync to confirm this before I rely on it.

The fix is to swap the two user-position arguments in the orders and housekeeping calls. I won't touch the adapter signatures, because other callers depend on them. I'll rewrite the comment to say all three take latitude first, and keep its warning that transport moves amont and cityids. The bounds arguments and everything after them stay as they are. A good check is to capture the request each call builds and assert that the latitude field holds mLatitude. It should also confirm the bounds stay latitude/longitude in their current positions, for both the tab 0 and tab 1 paths and the non-selected orders path.